Callers that push a channel update into the content controller get nothing back. To find the resulting service, they have to look it up again by ID, and that extra lookup is awkward, especially in tests. An update should report the service it ended up with. When the channel no longer has a service, or its data cannot be read, it should report that there is none.

Today handleChannelUpdate returns void. It takes the channel's ID and content. If the channel has gone away, it removes any existing service from channelServices and returns. If the content has changed, it stores it in channelContents and (re)builds the service. It then applies each delta item through takeItem while a service exists. An IOException is only logged. The caller cannot tell which Service resulted, or whether there is one at all. Tests that feed a service and its events, such as the new storage and para-channel tests, probably want that object directly rather than fetching it again through getChannelToId.

I will make the method return Service. The removal path returns null. The normal path returns the service it worked with after the delta loop, and that may itself be null if none was built. The catch block returns null after logging. I am returning the object rather than a boolean because callers need the instance itself. Existing callers that ignore the result still compile, but an interface this controller implements may declare the method and would need its signature changed, so I still need to check. A test should confirm three things: a fed channel yields the same instance that getChannelToId returns, a removed channel yields null, and unreadable content yields null.